In PledgeActivity, the counter that tracks how many of the two required values (email and location) have been obtained is called `flag`. That name hides what it counts, which makes checkAll and the success callbacks harder to read. It should get a descriptive name, with no change in behaviour.

The field `flag` is an int that starts at 0. The location success path increments it after storing the longitude and hiding the progress bar and location button. The credential path in the activity result increments it when a non-null Credential comes back. checkAll then dismisses the dialog and calls initializeViews once the count is at least 2. The comment above the field already says it counts the values obtained so far, but the name "flag" suggests a boolean and sends readers to that comment.

I'll rename it to `valuesObtained` everywhere it is used: the declaration, the `>= 2` check in checkAll, and both increments. The logic stays exactly as it is, including the `>=` comparison the comment explains. Nothing else is introduced, such as an enum or two booleans, because that would change behaviour rather than clarity. The field is package-private, so other classes or tests might still refer to `flag` and need a look. A test should confirm initializeViews still runs only after both values arrive.